When a chat is opened from the IM search suggestions and the contact's remark or nickname, or the group's chat name, contains characters like "&", "=", "#", spaces or non-ASCII text, the chat screen shows a truncated or garbled title. The parameters after it may also be misread, for example the group conversation type. The title should always appear exactly as the stored name.

In ImSearchAllSuggestions, the single-chat case 0 and the group case 4 build the route by string concatenation: "bwsc://im_chat?targetId=" plus the id plus "&title=" plus the raw name. For groups, "&conversationType=" and the lowercased GROUP name follow. The title is never escaped. A name holding "&" or "=" therefore breaks the query string. A "#" would start a fragment. In the group case that can swallow the conversationType parameter that comes after the title. The fix is to wrap each title value in Uri.encode, which escapes reserved characters and UTF-8 encodes everything else. I will not switch to a Uri.Builder, because that would mean rewriting every call site. Encoding only the value keeps the existing route format, and the receiving side probably decodes query parameters already, though that needs a check.

The same unescaped pattern appears in SearchResultPresenter, the group list item views, CloudFriendIntroduceFragment, PlayerFragment and IMConversationListFragment, so I will fix them all together. A null name probably becomes the literal "null" today, and I still need to confirm how Uri.encode handles null. A test should open chats titled "A&B=C", "x#y" and Chinese text. Each one should show the exact title, and group chats should still open as groups.